The gesture calibration code mixes fully qualified `java.util` names such as `java.util.Collections` and `java.util.List` with plain imported names like `ArrayList`. It also builds the depth-sample tags with a needless `+ ""`. This makes the teach and custom-gesture code noisier to read than it needs to be. I want these spots tidied to match the rest of the code. Behaviour must not change: the saved calibration text has to stay byte-for-byte the same, because existing saved data must keep loading.

Right now the teach logic sorts its fist-run lengths and thumb values with `java.util.Collections.sort`. The parser picks its depth bin through a `java.util.List<float[]>` local. Other code in the same file already uses plain `ArrayList`, so the long names look like leftovers rather than a deliberate choice. In the serializer, each depth line starts with `DEPTH_POINT + ""` or `DEPTH_FIST + ""`. The parser compares `t[0].equals(DEPTH_POINT)`, which suggests these constants are already strings. If so, the empty-string concatenation does nothing. The existing comment says `vec` puts a space before every value, so the tag needs no separator of its own. `FLICK_CAL + " "` is a different case: it really adds a space, and I leave it as it is.

My plan is to use the simple names `Collections` and `List` and to append the tag constants directly. I still need to check that the file's import list covers `java.util.Collections` and `java.util.List`. If it does not, I add them. A wildcard import would also work, but explicit imports match the existing style better. The same cleanup applies to `decode` in `CustomGestures`, which builds `java.util.List`/`java.util.ArrayList`. It needs the matching imports as well. I also want to check that no local class named `List` or `Collections` in this package would shadow the imports.

Nothing about the logic changes. The upper-median selection at `runs.size() / 2` stays. So do the 20% and 85% thumb indexes, the 12-entry cap per depth bin and the 9-token check. A useful test serializes a calibration that has both depth point and fist samples, compares the text to the expected output, and parses it back. That pins down that the tag-plus-`vec` format and the round trip are unchanged.